The discover detail screen still calls the base fragment's old methods for getting its response listener and for hiding the loading indicator. The shared fragment API is being renamed across the project, so this screen must follow to keep building. The video detail loading and the hide-on-every-response behaviour must stay the same.

This fragment requests the video detail in two places. One is in onActivityCreated, using msgId after showing the loading text. The other is when the current item changes, using currentItem.getMsgId() after resetting the detail views and the reply paging. Both pass getResponseListener(). In handleResponse it calls hideLoading() before it reads the request id, so every response clears the indicator, including request 1028 and the ones handed to super. The base class is renaming these calls, and other fragments are moving to names like finishCurrent and onBackPressed at the same time, so the old calls here will probably stop compiling.

I will switch both call sites to getWeakListener() and the hide to dismissProgress(). I am not adding local wrappers that keep the old names. Both requests must use the same listener so their responses still reach handleResponse. The dismiss must stay ahead of the requestId check. Whether getWeakListener only holds the fragment weakly still needs a look. If it does, a response that comes back after the fragment is gone may just be dropped. A test should pin down that the loading clears after the detail response and that switching items fetches the new detail. I also need to search for any callers of the old names that are left.